When the tabset tag's field parameter picks a tab from the request, the tag keeps that choice after the page ends. A pooled handler then reuses it, so a later request without the parameter shows the earlier request's tab instead of the page's own current attribute. Each use should start from the attribute value it was given.

At present doStartTag registers the tabset in page scope. If field is non-blank and the request has that parameter, it writes the parameter's value over current. doEndTag only removes the page attribute. Containers pool tag handlers, and when an attribute value is unchanged they probably skip calling its setter again. So a handler whose current was overwritten by a request parameter keeps that value into its next use. A request for pooled.jsp without tab=one can then still show "Tab one".

My fix is to record current as the attribute set it in doStartTag, just after registering the tabset and before any override. At doEndTag I call setCurrent with that saved value, so the override lasts only until the end tag. The pooled handler is then back to its attribute value. I could instead leave current alone and keep the override in a separate field. But the tab children probably read current through the tabset, so swapping current for the body and restoring it afterwards disturbs the least code. The test should request pooled.jsp with tab=one and check that "Tab one" appears, then request it without the parameter and check that "Tab one" is gone.